When a tracked player lands, the fall-damage check looks their player data up a second time and bases the air-element exemption on that fresh lookup. The exemption should rest on the data the tracking code already holds, so landing does not depend on a second lookup.

Right now, once `p.isOnGround()` is true, the handler removes the start height from `fallTracking`, works out `fallen`, and then calls `plugin.getPlayerDataManager().get(p)` again. If that returns null, `el` becomes null and the player is treated as non-air and can take damage. A `data` object is already in scope here and was probably fetched earlier in the same pass. The second lookup adds a null branch and a way for the exemption to disagree with the data the rest of this block works from. I'll read the element straight from `data.getElement()` instead of keeping the re-read.

The rule stays the same: anyone whose element is not `Element.AIR` and who fell more than 80 blocks takes `(fallen - 3.0) * 2.0`. A player with no element, where `getElement()` returns null, still isn't air and still takes damage, so I'll reword the comment to describe that case instead of missing player data. No other files change with this, and I still need to check that `data` can't be null at this point. Tests should cover three things: an air player landing after a long fall takes no damage, a player with no element takes 194 from a 100-block fall, and falls of 80 blocks or less do nothing.